The About screen has no end-to-end test coverage. Nothing checks that it opens from the settings "About" entry, that tapping the logo five times turns on activity logging (and that four taps do not), or that tapping the email line starts a send-email intent with the right subject, recipient and a non-empty body. This screen is the support channel for users and the way support gets diagnostic logs, so a silent regression there matters. A test should pin this flow down.

The premium test class already drives settings and the application picker through Robolectric. It checks stored preferences via PreferenceStore and checks started activities through Shadows. The About screen has no test at all. So I am adding one test that walks the real path a user takes. It starts PreferencesActivity, finds the preference fragment in the container, and clicks the "settingsAbout" preference. Then it takes the next started intent and uses that same intent to build the About activity, rather than building About directly. That proves the settings entry really leads there.

For the hidden logging toggle, the test clicks the logo view four times and asserts that "logActivity" is still false. A fifth click must flip it to true. That pins the threshold exactly, where a single check after five clicks would not. The logo resolves through androidx.transition.R.id.image, which probably matches the id the About layout uses through merged resources. I should check that this is the view that actually has the click listener. The email view is referenced as R.id.textEmail from the premium R.

For the email, I assert that the action is ACTION_SEND and that the subject equals the app's package name. The first EXTRA_EMAIL address must be "support@weatherapp.example". I only check that EXTRA_TEXT is non-empty, because the body probably holds device or build details that vary between environments. I need to import About. No production code needs to change, unless the test shows a mismatch in the logo click count or the intent extras.